The dp-to-pixel helper on SizeUtils is called as SizeUtils.a(...), a name that says nothing about what it does. Call sites across the app should use the descriptive SizeUtils.dp2px(...) so readers can see at a glance that a dp value is converted to pixels.

The family lucky-draw fragment sizes the auto-scrolling join strip, joinAutoRv, with SizeUtils.a. When the member list has more than 7 entries, it starts the scroll and fixes the width at 210dp. Otherwise the width is 25dp times the member count. The only way to tell that a converts dp to pixels is to read SizeUtils itself or the comments next to the calls. I am switching these calls to dp2px, which keeps the arguments and the arithmetic the same, so the layout should not change.

The same rename touches many other files: chat input heights, RecyclerView paddings and dividers, the indicator sizes, layout helper margins, and the emoticon height. Every call site needs updating so nothing still refers to the old a name. I still need to check that dp2px exists on SizeUtils with both int and float overloads, and that it returns int, because the float arguments like 25f and 10.0F go into int layout fields. A quick check that the 210dp and per-member widths come out the same would be enough.